From a paid channel's notice, a customer can open the home menu's tariff page, pick a tariff and choose Switch, which opens the payment page. Pressing BACK on that payment page should bring them back to the tariff page they came from, with the home menu still open and showing the tariffs. Today it does not reliably do so. This matters for both the premium channel with Maximum and the cinema channel with Basic. A second BACK should then close the menu, and the main screen should behave as before.

When the customer returns from the payment page, PlaybackActivity's resume path calls playbackNavigator.play() whenever the activity is not finishing, the screen is on and permissionManager.isGranted() is false. That takes over the screen even though the home menu was left open under the payment page. I want that path skipped while homeMenuPresenter.isOpen() is true, so the menu survives the round trip. The alternative, reopening the menu after return, would lose the tariff selection and take more work.

The paid notice causes a second problem. InfoPaidContentB2bView's show path ends with isVisible = true, and updateButtons is followed by binding.subtitleText?.requestFocus(). On the way back, the notice is re-shown behind the menu. It grabs focus, and its own focus listener would then close the menu. So the notice should stay hidden while playbackNavigatorContract.isReady() holds, meaning the menu stands in its place, and it should only request focus if it is visible. Probably the menu's closing shows the notice again. I still need to check that path, and also check that isReady() is false in the ordinary case where the notice should appear.

The test extends the existing CORE-18 scenario in PaidChannelTest. Ivan is Free with a balance of 0. After his first payment page, BACK returns to the main activity. Then for channel 7 (Maximum, 199) and channel 3 (Basic, 99), I drive the sequence: notice, "Choose a tariff", the tariff page, DPAD_DOWN for Basic only, the switch dialog, and the payment showing "To pay: <price>". BACK must then land on the activity with homeMenu shown and both "Maximum" and "Basic" visible. A further BACK must close the menu. That needs the shows helper imported from the devices test utilities. Running it twice in a row also pins down that a closed menu leaves the notice usable for the next channel.